The list index callback still uses placeholder names: its parameter is called obj and the parsed position is called intValue. Both should say what they hold, matching the descriptive naming going into the neighbouring recipe list and option list callbacks, so that this code is easier to read and maintain. Behaviour must not change.

ListIndexLambda.invoke takes an Object, turns it into an int through Number.intValue, and calls items.get with that int. It throws the element away and returns null. Both the tag 0 branch and the default branch do exactly this, and the comment says so. The only problem is the naming. Calling the parameter obj and the local intValue hides that the argument is a list position. The nearby lambdas are getting names like indexArg, composerArg and scopeArg, and this one would be left looking different from them.

I am renaming obj to indexArg and intValue to index, and I am leaving the logic alone. I could fold the two identical branches into one, but that changes how the code is laid out, which is more than this cleanup should do. I am keeping the comment as it is, including its note that an index outside 0..size-1 makes List.get throw. A test should confirm that a valid index returns null and that an out-of-range index still throws from List.get, for both tag values.